The intro ad view relies on helpers with cryptic names. It calls `shimmerLayout.d()` to stop the loading shimmer and passes an unclear `m_2` class, imported from an unrelated player package, as the AdMob native-ad callback. Readers cannot tell what either one does. These should become clearly named calls, with the same behaviour when ads load.

In ViewNativeIntro, once the ad is loaded and the shimmer layout exists, the code calls `shimmerLayout.d()` and then sets the layout to GONE. The null check stays as it is. The AdMob path builds an `AdLoader` and registers `new m_2(holder, activity, frameLayout)` through `forNativeAd`. That class comes from `com.applovin.exoplayer2.a`, which is an odd home for an ad-load callback, and neither name says what it does. I'll replace `d()` with `stopShimmerAnimation()` on ShimmerLayout. The same rename is needed in IntroBannerListener, IntroNativeAdListener and BannerAdListener, so every caller ends up with one vocabulary. I'll also introduce `app.ads.NativeAdLoadListener` as the native-ad callback.

The new listener takes an extra boolean, passed as `true` here. I still need to check what the old callback did with the native ad and the frame, probably inflating and attaching the view. I also need to settle what the flag selects, so this call site keeps its current behaviour. Any other users of the old `m_2` may have to move over as well. A test should show that the shimmer stops and hides on load when it is present, that nothing fails when it is null, and that a loaded native ad ends up in `frameLayout`.